The first-run privacy protocol dialog is built against config, click-listener and terms-URL APIs that the project is consolidating. These include the "2"-suffixed consent flag, the separate click-effect helper, and the URL getters reached through a policy-URL holder. The dialog should keep its current behaviour on the consolidated APIs. Agreeing at the age or guardian step must store consent in the same flag the application checks at startup. The four policy links, including the privacy summary, must still open the right documents. If the write and the read disagree, consent is never recognised and startup initialisation never runs.

The dialog moves through three steps. On the protocol step, agree only advances to the age check. On the age and guardian steps, agree calls `ConfigManager.getInstance().setPrivateProtocol2(true)` and dismisses. Both buttons get their click handling through a free `setOnClickListenerWithEffect(view) { }` call. The two builders of the policy text append clickable spans whose URLs come from `TermsActivity.policyUrls`: `getUserAgreementUrl()`, `getPrivacyPolicyUrl()`, `getChildPrivacyPolicyUrl()` and `getPrivacySummaryUrl()`.

The application class is moving off the suffixed names. It now reads consent with `getPrivateProtocol()` and starts `InitManager` through `getApp().init(...)`. `Config2` becomes `Config`, and `AppConfig` is reached as an object. The dialog is the writer for that same flag. If it keeps calling `setPrivateProtocol2`, either it stops compiling or it writes a flag the startup check never reads. In the second case a user who agrees would see the dialog every launch, and `InitManager` would never run. So the write has to become `ConfigManager.instance.setPrivateProtocol(true)`. I'm assuming `instance` is the Kotlin-side form of the companion accessor that Java reaches through `Companion.getInstance()`; that needs a quick check. I'll also switch the buttons to the extension form `agreeBtn.setOnClickListenerWithEffect { }`. The URLs will come from the direct properties on `TermsActivity`: `useTermsUrl`, `privacyPolicyUrl`, `childUrl` and `privacyAbstractUrl`.

I could keep thin wrappers under the old names so the dialog stays untouched. That would leave two spellings for the same consent flag, which is exactly the ambiguity that lets a read and a write drift apart. Pointing the only writer straight at the consolidated API is cleaner. The step logic itself doesn't change. The protocol step still only advances, the age and guardian steps still store consent and dismiss, and `privateProtocolTv.movementMethod` stays a `LinkMovementMethod` so the spans stay tappable.

Two edge cases need care. The first is persistence. If `setPrivateProtocol` is backed by a different storage key than `setPrivateProtocol2` was, users who already agreed would be prompted again after updating. I need to check which key the consolidated property uses, and probably carry the old value over. The second is the URL mapping. I have to be sure `privacyAbstractUrl` really is the privacy summary document and `childUrl` the children's policy, since a swapped link would still render fine. The other call sites of the old `policyUrls` getters and of the free click helper probably also need moving, and I'll search for them.

Tests should check several things. Agreeing at the protocol step leaves `getPrivateProtocol()` false. Agreeing at the age step, or at the guardian step, makes it true and dismisses the dialog. Declining at the age step goes to the guardian step rather than exiting. After a consent has been stored, the startup path sees it and runs `InitManager` initialisation. Each span in both text builders should carry the expected `TermsActivity` URL for its label, with `《隐私政策摘要》` pointing to the summary URL.